The login check parses the site palette through a general-purpose helper class that has nothing to do with theming. Palette parsing should live with the theme code, so that the callback depends only on palette-related code and the grab-bag helper is no longer needed for this.

Today LoginCheckCallback reads the session JSON and writes loggedIn, admin, name and the raw palette string to preferences, then calls setLoggedIn. It then builds a Palette by calling HelperBase.parsePalette with the JSON object and the activity's current palette as a fallback, and it calls applyPalette only when the result differs from the current palette. The parsing itself is fine. The issue is where it lives: HelperBase is a catch-all. Other call sites are being moved to proper homes at the same time, such as ContextCompat for permission checks and ActivityResultLauncher for launchers, with shorter field names on MainActivity.

I'll route the call through PaletteFactory.fromJson in the theme package. It keeps the same two arguments and returns the same type, so the equals check and applyPalette flow stay as they are. Then I'll drop the HelperBase import. I still need to check whether anything else calls parsePalette before removing it. A test should pin down that an unchanged palette does not trigger applyPalette, and that missing palette keys fall back to the current palette as before.